Fragments across the app reach their host activity through `lifecycleActivity`, a name the standard Fragment API does not provide. The Router's Google Play helper still uses it. Code built against the standard Fragment type needs to reach the host activity through its standard accessor, so the project compiles and the store links keep working.

In `goToGooglePlay`, the Router builds a `market://details?id=` URI from `fragment.lifecycleActivity?.packageName`. It then builds a fallback Play Store web URI from the same expression. `lifecycleActivity` is not a member of the standard Fragment, so the simplest fix is to use the standard nullable `activity` property. I want to keep the `?.` so a detached fragment still gives the same null package name as today instead of throwing. Adding `requireActivity()` would change behaviour, so I'm not using it. The flags on the market intent and the unguarded browser fallback stay as they are.

The same rename applies to the fragments that build intents, toasts and dialogs. Other moves to standard APIs go with it: exhaustive `when` branches, property-style overrides and `findViewById` non-null assertions. I still need to check the remaining files for `lifecycleActivity`. A test should confirm that both URIs carry the host package name.